The guide popup shown below an anchor via showAsDropDown1 ends up the wrong height. It should fill the visible screen space from the anchor's bottom edge down to the bottom of the window's visible area, no more and no less, so its content is neither clipped nor overflowing.

Right now showAsDropDown1 fills localRect from anchor.getWindowVisibleDisplayFrame, which describes the window's visible frame, not the anchor. Its bottom is therefore the bottom of the visible display, not where the anchor sits. The height is then outRect1.height() minus that bottom. That subtraction mixes a size with an absolute screen coordinate and never accounts for the anchor's position, so the popup height comes out wrong, often close to zero or negative once there is a status bar offset.

The fix is to take the anchor's actual on-screen bounds with getGlobalVisibleRect and subtract its bottom from outRect1.bottom, keeping both values in screen coordinates. I prefer the decor view's bottom over its height because the frame's top may not be 0. If the anchor is partly clipped, its visible bottom is used, and that is probably what we want. The cast of the context to Activity stays as it is. A check should confirm that the popup height equals the visible frame's bottom minus the anchor's bottom, both with and without a status bar.